The stats database code is very hard to read because its classes and methods have names that say nothing about what they do, and many look like exception types. The manager class, the DAO interface, the listener, the key helper and the stats clock object are named things like AuthFailureError, JSONException, NoConnectionError and ParseError. Several unrelated DAO methods even share one name and differ only by parameters. Please give these classes and methods descriptive names so the code and its test can be understood and maintained. Stats storage behaviour must not change.

Today the class that owns the stats database is called AuthFailureError. It takes a listener typed as JSONException from the stats `a` package and builds a key helper that is also called AuthFailureError. It keeps a DAO typed as JSONException and stamps times through an object named NoConnectionError. On start it checks the key helper's JSONException(); if that returns false, it deletes the `stats_db` database. It then passes the Room builder through ParseError(). The DAO calls use four names across eight operations: AuthFailureError means "oldest N for a profile", "insert" or "list profile GUIDs", depending on the arguments, and NoConnectionError means "update retries", "all profiles' stats" or "replace everything". None of the code is wrong, but every reader has to follow types and arity to work out what is being called.

The cause is the naming, not the logic. So the fix is a rename: the manager becomes StatsDatabaseManager, the DAO interface StatsDao, the listener StatsListener with onStats, the key helper DatabaseKeyManager with hasKey and ensureKey, and the clock object StatResults with now(). The nested no-stat builder becomes NoStat, and both builders become result(). Each DAO overload gets its own name: getStats, getAllStats, updateStat, insertStat, saveStat, getProfileGuids, getAllProfilesStats and replaceStats. I would rather do this than add doc comments over the existing names. Comments would leave call sites like `statsDao.NoConnectionError(statList)` just as opaque, and the overloads would still hide which operation runs.

The tricky part is splitting the overloads. Each call site has to go to the matching new method. The two-argument AuthFailureError becomes getStats, the one that takes a Stat becomes insertStat, and the one with no arguments becomes getProfileGuids. The three-argument NoConnectionError becomes updateStat, the no-argument one becomes getAllProfilesStats, and the list one becomes replaceStats. replaceStats on the manager takes a MutableList and hands it to a List parameter, which still resolves. Inside notifyListener, the null branch must call getAllProfilesStats and the profile branch getAllStats, as it does now.

The rename has to reach every implementer and caller together. That means the StatsDatabase abstract method, the Dao inside StatsDatabase_Impl, the listener interface, the key helper, the StatResults object and the StatsStoreTest helper. The KDoc on StatsDatabase names the manager, so it needs updating as well. Callers of the old result builders elsewhere in the stats package probably need updating too, and I still need to look for them. I will leave Log.NoConnectionError and the Room r0/s0 references alone. Their names are also unclear, but they belong to other code.

Behaviour must stay identical. updateStat still stamps now() only when firstSyncTimestamp is 0, and it still passes ++stat.retries, which changes the caller's object. insertStat still notifies after the insert. replaceStats still notifies with the old stats before it replaces them. getStats keeps the limit of 25. A missing key still leads to the database being deleted before it is opened.

The test should lock down that ordering through the listener's onStats snapshots. After an insert, the snapshot holds that profile's stats including the new one. Before a replace, the snapshot holds every profile's stats as they were. It should also check that updateStat increments retries and keeps a non-zero firstSyncTimestamp. The test's @Before step should call ensureKey so that opening the manager does not wipe the database mid-test.